The token-building code in this crypto helper is almost unreadable. The JWT header and claims are built through classes and methods with unclear single-letter names, so nobody can tell by reading it which algorithm, key ID, type, issuer, expiry or audience ends up in the signed token. The same cleanup is happening in the OCSP and certificate code. I want this code to use the JOSE/JWT library's normal public API, so it reads plainly and can be maintained. The tokens it produces, and the value it caches, must stay exactly the same.

Right now the signing method builds its header with a builder from z2. It is created with z2.e_2.t, given b("1") and c(d_2.q), and finished with a(). The claims come from K2.a_2.b_2, with e("issuer.example"), d(expiry), c("token", pwToken), a(packageName) and b(). The payload is wrapped from the claims' h() output. After signing, cachedToken is set from the claims' d(). These names say nothing. You can only guess from the arguments that the header is RS256 with key ID "1" and type JWT, and that the claims are issuer, expiration, a custom "token" claim and audience.

I will write these calls with the library's public types instead. The header becomes JWSHeader.Builder with JWSAlgorithm.RS256, keyID("1") and type(JOSEObjectType.JWT). The claims become JWTClaimsSet.Builder with issuer, expirationTime, claim("token", pwToken) and audience(context.getPackageName()). The payload is a Payload built from toJSONObject(). The cached value comes from getExpirationTime().toString(). I am keeping the manual signing path as it is: the Signature over sharedPart, the Base64 URL-safe encoding without padding, and the Calendar one-day expiry. The goal here is readability, not a different signing flow. Switching to a library signer would risk changing the output.

There are a few details to check. The audience is still a single string. Payload needs a constructor that takes the map toJSONObject returns. getExpirationTime returns a Date, so its toString should probably match what the cache held before, but I need to confirm that. The z2.d_2 import goes away. The OCSP and certificate code are going through the same kind of migration to named BouncyCastle types alongside this. A test should decode the token and check the header (alg RS256, kid "1", typ JWT) and the claims (iss, exp about one day ahead, token, aud equal to the package name). It should also check that cachedToken equals the expiration date's string after a successful sign, and that it is unchanged when signing throws.